The profile screen's "contact us" flow is only tested for the case where phone-call permission is already granted. The more common first-run path is untested: the user taps contact us, confirms "立即拨打" in the dialog, gets asked for call permission, and grants it. We want a test showing that the call to the support line is actually placed once the permission comes through. Without it, a regression where the call is silently dropped after the permission prompt would go unnoticed. This is exactly what a new user hits the first time they try to reach support.

The existing test in ProfileFragmentTest starts the user steps, builds MainActivity, opens the profile tab, taps ryContactUs, confirms the dialog and then checks that the next started activity is an ACTION_CALL to "tel:0851-12345". That covers only the granted path. I need the path where CALL_PHONE starts out denied, the app asks for it, and the grant arrives afterward. Whether the production code resumes the call after the grant is what this test has to establish. I shouldn't assume it does.

Robolectric records a permission request but never answers it. So I have to play the system's role myself. I read the activity's last requested permissions through ShadowActivity, build the results from checkSelfPermission as things now stand, and push them back through internalCallDispatchActivityResult under the "@android:requestPermissions:" target. The intent carries the names and results extras. I prefer this to calling onRequestPermissionsResult on the fragment directly. The dispatch route is how the platform delivers the answer, and it reaches whichever component actually asked, so the test doesn't depend on whether the fragment or the activity owns the request. A small private helper keeps this readable, because I have to use it twice.

There are ordering traps. MainActivity apparently issues its own permission request when it starts. If I leave that one pending, "last requested" stays ambiguous, so I answer it right after setup while CALL_PHONE is still denied. Then I go through profile, contact us and the dialog's "立即拨打" button. I grant CALL_PHONE on the application shadow and answer the new request. The permission request itself probably shows up as a started activity, so the first started intent may be a prompt rather than the call. I drain getNextStartedActivity until I find ACTION_CALL or run out.

The test should pin down one thing: a call intent is started after the grant. I assert it with assertNotNull and a message. This needs imports for assertNotNull, Activity, PackageManager and ShadowActivity. No production code has to change for the test itself. If it fails, the fix belongs in how the profile screen handles the permission result.